Several test classes carry their own copies of the same small helpers. Two of them each have a private routine that walks a view tree and collects the visible book titles, and the two copies have already drifted apart: one matches only one title view id and ignores visibility, the other matches two ids and skips hidden views. Three reader-related tests each build the same down/up touch pair by hand to turn a page. I want one shared way to read the shown titles and one shared way to tap a view, so every test behaves the same and a future fix lands once.

In OtherVersionTest a private static names(View) walks the tree. It appends a view's text and a comma when the id is R.id.tv_book_name or R.id.book_name_view and the view is shown, then recurses through ViewGroup children. The tests use it in await conditions, such as checking for a non-empty result or for a title like "晚风与你", and in one exact assertion, "重启人生,". MallTest has its own names(View) that matches only R.id.book_name_view and never checks isShown. ReaderTest, LocalImportTest and AdsTest each obtain an ACTION_DOWN and an ACTION_UP MotionEvent at the view's width times a fraction, at y 200, with the up 50 ms after the down, and dispatch both to the page view.

The real problem is drift. Two helpers with the same name now mean different things, so "the book names" in one test class is not the same as in another. The tap code is copied three times, differing only in the view variable and the fraction, so any change to how a finger is simulated would have to be made three times.

StubServerRule is already the shared test support that every one of these classes calls for await, settle and toast text. That makes it the natural home, so I am adding a static bookNames(View) and a static tap(View, float) to it rather than creating a new base class or utility file. A common superclass would force the test classes into one hierarchy for the sake of two static helpers. I am basing bookNames on the stricter OtherVersionTest version, matching both ids and checking isShown, because it is the more general one. Its output format stays the same: each name followed by a comma, in traversal order, which keeps the existing startsWith, equals and contains checks meaningful. For tap, the position stays a fraction of the width and y stays at 200, so the page's left and right tap zones are hit exactly as they are now.

The edge case is MallTest. Its checks move from the looser helper to the stricter one, and some of them are exact, such as equals("星光恋人,长安小厨娘,") and startsWith("星河剑主,都市神医,"). If a page under the ViewPager also holds tv_book_name views, or hidden book_name_view items, the string can change. Adding isShown probably only removes stray off-screen names, and the pages probably use book_name_view alone, but I still need to check the MallTest layouts and run the tests to confirm those expectations hold.

Other changes follow from this. In OtherVersionTest every names call becomes StubServerRule.bookNames and the private method goes away. MallTest gets the same treatment. ReaderTest keeps its own tap(float) wrapper because it adds settle(400) after the tap, but the wrapper now calls the shared tap with the bookpage view. LocalImportTest and AdsTest call the shared tap with 0.9f. Their now unused SystemClock and MotionEvent imports go, and StubServerRule gains those imports along with ViewGroup.

No new test is needed. The existing suites cover both helpers. I want them to pass unchanged, which shows that page turns still advance and that the title strings still match, including the exact comparisons in MallTest.